The editor-action callbacks on the MAC address fields in ReplaceNodeActivity name their first parameter `exampleView`. The name says nothing about what the view is, and readers pause over it, wondering whether it refers to some sample widget. The same kind of misleading name turns up elsewhere in the project: `ParentActivity.getTypeface` takes an int called `hashCode`. The parameters should carry plain, descriptive names so the code reads clearly. Nothing about how the screens behave should change.

In ReplaceNodeActivity, each of the six old-MAC and six new-MAC EditText fields gets an anonymous TextView.OnEditorActionListener. The first five in each group catch IME_ACTION_NEXT and move focus to the next field. The sixth old field moves on to the new address, and the sixth new field catches IME_ACTION_DONE when continueBtn is enabled. All four listener bodies call the TextView parameter `exampleView`. That name says nothing about its role, and as far as the visible bodies show it is probably unused anyway. This is a readability problem, not a behavioural one.

My plan is to rename the parameter to `textView` in all four listeners, which matches its type and what it is: the view that fired the action. I'll leave the listener structure alone. Collapsing the loop and the two special cases into one listener, or switching to lambdas, would be a larger refactor than this naming cleanup needs. I should check that no listener body refers to `exampleView`, because a leftover reference would break compilation.

The same cleanup applies in ParentActivity. `getTypeface(Context, int hashCode)` is renamed so its int parameter is `style`, which is what a caller of a typeface helper would expect to pass. The method ignores the value and always loads the same asset font. Since Java parameter names are not part of the call signature, no callers need to change. No test is needed beyond confirming that the project builds and that the MAC-entry screen behaves exactly as before: "next" advances through the fields and "done" acts only when continueBtn is enabled.